In HomeFragment's onViewCreated, the status-bar spacer's width is taken from the screen width but stored in a local named screenHeight. A comment has to explain the mismatch. The name should match the value so readers don't misread the layout size, with no change in behaviour.

Right now onViewCreated builds mStatusBarView1 and reads getDisplayMetrics().widthPixels into a local called screenHeight. It passes that local as the width argument of the ViewGroup.LayoutParams, with statusBarHeight as the height. The behaviour is correct: the spacer spans the screen width and is as tall as the status bar. The only problem is the name. It is misleading enough that the comment above has to warn that screenHeight actually holds widthPixels, and anyone skimming is likely to assume the spacer is screen-tall.

I'll rename the local to screenWidth, use it in the LayoutParams constructor, and drop the now-unneeded parenthetical from the comment. I'll keep the part of the comment about container being bound in onCreateView. Renaming is better than keeping a clarifying comment, because a comment can drift while the name travels with every use. The variable is local and used only in the LayoutParams call, so nothing else needs to change. Since the runtime values are identical, no new test is needed; at most, a check that the spacer's width equals widthPixels and its height equals statusBarHeight.